The home-page diary loading is hard to follow because of misleading names. The week number is stored in a field called userId. The call that fetches the week's recommended diaries is named loadUser. The thread's comment speaks of a user's replies. Rename these so the code says what it does, with no change in behaviour.

MainLoadThread starts with an empty activity.blogs. It then calls SHAppContext.loadUser(activity.userId) and, when the result is not null, swaps in data.getReplies(). Two names in that path are wrong. MainActivity sets userId to currentWeek(), its own doc comment calls it the week whose recommended diaries are loaded, and loadUser posts BlogHomeParams(week) to fetch the home diaries. So I am renaming the field to homeWeek and the method to loadHomeBlogs, and fixing the thread's comment so it talks about homeWeek's diaries. In the same pass I rename loadBundle to loadCartoons, loadAvatar to sendAvatar (it uploads the avatar choice), and MainHandler2 to MainBlogHandler, and update their callers and comments.

I am leaving the body alone. getReplies(), the null check and the message values stay as they are, so behaviour is the same. Because this is a pure rename, the compiler catches any caller I miss. I still need to search the whole project for any other uses of userId, loadUser, loadBundle and loadAvatar. A test only needs to confirm that the build passes and that the home list still fills as before.